Several composables reach their layout size modifiers through a class named b with single-letter members. Names like b.c, b.b, b.p and b.n say nothing about what they do, and the same name means two things. The field b.c is the fill-max-size element, while the method b.c(modifier, 1.0F) fills the width. Call sites such as the sheet content's width-capped, full-width modifier are hard to read and easy to misuse. I want these call sites to use descriptive, intention-revealing size helpers, with no change to how anything is laid out.

In this sheet content class there are three such call sites. Two Box layouts take their modifier from the field androidx.compose.foundation.layout.b.c, a FillElement that fills the whole size. The third builds the sheet modifier: it nests a call to b.p with offsetModifier, 0.0F, 492.0F and mask 1, which caps the width, inside b.c(…, 1.0F), which fills the width. That result is then combined with outerModifier. The trap is that b.c means "fill max size" as a field and "fill max width" as a method. In the other files, b.b is likewise both a FillElement (fill max height) and a method (default minimum size), and b.n is sizeIn. Nothing in these names tells a reader what they do.

I will point each use at a named helper instead. The fill-width function is SizeKt.fillMaxWidth, which is real Compose API, so it needs its import. The rest go on Sizes: fillMaxSize, fillMaxHeight, widthIn, sizeIn and defaultMinSize. I am not inlining new FillElement instances or building the modifiers by hand. Shared constants keep the same element objects, so modifier equality and reuse behave as before.

The risk is mapping a name to the wrong meaning, since field and method share a letter. So I will resolve each use by its form, field versus call, and by its arguments. The default masks must pass through unchanged: 1 for widthIn, 13 for the padding, 7 for sizeIn. The argument order must also stay the same.

The same substitution is needed in the bottom sheets, the preview lambdas, the screen content and the compose UI helpers. Other remaining uses of b elsewhere in the project still need a search. A test should pin down that layout is unchanged. The sheet should fill the width up to a 492 dp maximum, and the boxes should fill the available size.